Reopening a GPT chat from History shows an empty chat. Its saved messages never appear, it starts the prompt's guiding questions again, and new messages are stored apart from the old ones. The chat should reopen with its stored messages, skip questioning that was already done, and keep saving into the same chat. Tapping like or dislike on an answer should also visibly mark it, and the marks should stay consistent.

In `init`, `chatId` always comes from `generateChatIdUseCase()`, even when the input source is HISTORY. So `loadChatHistory` looks up an id that has nothing stored under it, and the chat opens empty. When the task input carries an id, I use it and generate one only as a fallback. Once the stored messages are loaded, questioning has to be treated as finished. I set `questionCount` past the last index of `currentChat?.questions`. `runQuestioning` probably reads that counter, so I should confirm it then stops asking. The scan chat view model needs the same id fallback, and on HISTORY it must not add the task message again.

In `withAction`, the matching action's selection is copied from the caller's `isSelected`. The like and dislike paths evidently do not always pass a flag that matches what should be shown, so likes never appear selected. I make the selection switch from the action's current state and ignore the flag. That matches the scan chat's `handleAction`, which sets a temporary action and then calls again after 1500 ms to undo it; a toggle turns that second call into an undo. Its comments need rewording to say so. Keeping the parameter avoids changing every caller, but the KDoc must state that it is ignored.

Tests should pin these down. A chat reopened with its id and source HISTORY should show exactly its task and its answer, with nothing asked again. In the GPT chat, the copy mark should clear after a moment, like should stay selected, and sending a dislike reason should leave the expected actions selected.